This test class does not compile. Its import section still contains unresolved merge conflict markers between HEAD and the i14 branch. We want the file to build again, with the imports that both sides of the merge need, so the test suite can run.

The import block has two conflict regions. One is around the lib and oplog imports. The other is around the notification and op imports. Across the two regions, HEAD brings Notification, NotificationGroup and NotificationStore, while i14 brings LogOperationInfo, OperationLog, OperationLogService, OperationLogWriter and OperationId. The markers are not valid Java, so the whole class fails to compile. Neither side of a conflict replaces the other. They add unrelated imports, and the merged test body probably uses both the notification and the operation-log types. Keeping only one side would leave symbols unresolved.

So the resolution keeps every import from both sides and deletes only the marker lines. No import is renamed or reordered beyond that. I still need to check that the test body itself merged cleanly and actually references these types, so no import is left unused. I also need to confirm the class compiles and its tests run.